The day-change listener still depends on the old support QueryUtils helper for its sorted resting-heart-rate lookups. That helper is being folded into the app's shared utilities, so this listener has to use the shared helper to keep compiling and behaving the same.

Right now DayDateChangeListener imports support.QueryUtils and calls its findSorted in both branches of the isDeviceType("DEVICE_OPLAYER") check. Each call passes a RestingHrModel query filtered by mac and a time range and asks for a descending sort, so index 0 is the latest resting reading of the day. The shared helper in app.support.AppUtils probably exposes the same operation as queryResults. I plan to alias that import as QueryUtils so the call sites keep their current name. Changing the import alone won't do it, because the method name differs, so both findSorted calls become queryResults with the same query and sort arguments.

I still need to confirm that queryResults keeps the query's filter and applies SortOrder.DESCENDING in the same way, and that it returns the same result type the caller reads from. Otherwise the index-0 assumption would break. Other callers of the old helper likely need the same rename. A test should check that, for both device branches, the selected reading is the latest one within the day's time window.